The app's own photos and album pages have no way to fill their timeline from the gallery view model, so their refresh loads nothing into it. They should show the media matching the page's filter (all, photos or videos), grouped by day, month or year with the newest first, along with the photo and video counts.

Today GalleryViewModel can open the viewer from a tapped timeline item through cacheClickItem, but it cannot load the timeline itself. The pages' refreshData still calls loadMedia on getViewModel(). I want them to call galleryViewModel instead, so GalleryViewModel needs a loadMedia that takes the same arguments: groupMode, reload, containAd, mediaFilter, sortOrder and a defaulted restricted. It launches in viewModelScope, reads getTimeLineMedia(groupMode, mediaFilter) from MediaRepository, and posts a MediaUpdate with the items and the counts of ImageItem and VideoItem to timeLineData.

Most of the extra arguments change nothing here, and the KDoc says so. Newest-first is the only order the grouping has, so sortOrder is ignored. Each read reflects current media, so reload needs no extra work. There are no ad cells, so containAd does nothing. Restricted leaves the list as it is. Keeping the existing signature lets both fragments swap receivers without other edits. I still need to check that galleryViewModel is defined on the shared fragment base. A test should check that each filter value and grouping gives the right items and that the two counts are correct.